The region lookup in RegionRepository reaches the network through calls with unclear one-letter names like r_2.G().a().c(...). That makes it hard to read and maintain, and it no longer lines up with how the request classes it uses now describe themselves. The lookup should go through clearly named facade and executor calls, with the same behaviour.

Right now the lookup takes the language from AppUtils.getLocale and builds a RegionsRequest. It then gets a factory from r_2.G(), casts it to HttpRequestExecutorFactory, and chains a() and c(request). It casts the result to RegionsResponse and reads getRegions(). The comment warns that this blocks the calling thread and that the cast depends on RegionsRequest supplying RegionsParser. RegionsRequest is moving to extend BaseRequest<RegionsResponse>, with getUrl, getMethod and getParser. The factory exposes createExecutor(). So I'll switch the import to ru.yandex.searchlib.LannoVoFacade and call getRequestExecutorFactory(), createExecutor() and execute(...). Other callers are moving to the same facade, such as getStatistics().reportError elsewhere.

I'm keeping the casts and the blocking call as they are. This is a renaming, not a threading or typing redesign. Whether the factory cast still needs to be explicit depends on what getRequestExecutorFactory declares; that still needs a look. A test should show that a query plus locale language yields the same regions list as before. It should also show that an execution failure still surfaces from this method.